Channel search today returns only a flat list of channels, and the app quietly drops any channel that belongs to a category locked on this device. Search should also return matching categories for the first column. Locked categories should still appear but ask for the PIN, so users can reach everything they are allowed to see.

Right now searchChannels in ApiService declares its result as a plain List<TvChannel>. The kind 2 branch of TaggedConsumer walks that list and discards every channel whose category_ids contains a locked id. It then sets searchResponse.channels and channelsEvent. There is nowhere for categories to come back from the search endpoint, so the first column cannot be filled and locked content is simply missing. I change the return type to ResponseSearch, which carries categories alongside channels. The consumer then keeps everything. It sets lockedCategory on each category from the stored locked ids, so the PIN prompt handles access instead of filtering. It assigns the whole response to searchResponse, pushes categoriesEvent, and sends channels through prepareChannels.

Every other caller of searchChannels has to move to the new type, and that still needs a look. The ResponseSearch import lands beside the other response imports. A test should check that a search shows its categories in the first column, with locked ones marked, and that channels from locked categories are no longer dropped.